Today any link clicked inside the document viewer or the product/brochure web viewer loads in place, so pages from other sites end up inside our WebView next to the JavaScript bridge. Only the viewer's own site should stay in the WebView; links to any other site should open in the external browser.

Right now neither viewer's WebViewClient decides where a navigation goes, so every link click stays in the WebView, whatever its origin, with the bridge still attached. I want a single helper in ProductHelper that both DocumentBrowser and ProductWebView can use in shouldOverrideUrlLoading. It returns true when scheme, host and port all match between the page URL the viewer loaded and the target. I parse both with Uri, compare scheme and host with TextUtils.equals so nulls don't throw, and compare getPort directly. An unspecified port is -1, so a default port and the same port written out explicitly count as different sites. Matching host alone would let a plain-http link or another port on the same host stay in the viewer, which is too loose.

When the sites match, the client returns false and loading continues. Otherwise it hands the URL to the browser and returns true. DocumentBrowser can reuse openInBrowser. ProductWebView has the context from the view, so it probably just fires an ACTION_VIEW intent. While I'm in the file, writeFile leaks its stream if write throws, so I'm moving it to try-with-resources. Tests should pin down two cases for both viewers. A path under the loaded URL is not overridden. A different port on localhost is overridden and starts an ACTION_VIEW activity with exactly that URL.